TopicListController no longer compiles against the reworked shared UI classes. The dialog options field for item clicks and the adapter's "data changed" call have new names. The controller needs to follow those APIs so the topic list and its category menus build and behave as before.

The controller opens two popup menus. One is anchored to the category button, the other to getAnchorView(). Each sets options.itemListener to an ItemDialog.ItemClickListener. After rebuilding this.items it calls adapter.notifyDataChanged(). The shared option and adapter types have been reworked. Sibling controllers such as TopicDetailFragment now call adapter.refresh() on TopicListAdapter, so this controller presumably has to move to the same names. That means setting the click listener through itemClickListener and refreshing with adapter.refresh().

I am renaming the call sites rather than adding compatibility aliases to the shared classes. The other callers are migrating the same way, and aliases would keep two spellings alive. The onItemClick signature here stays the same, so the listener bodies are untouched. The imports in this file still need a check, because other files switched ErrorHandler and ViewListener to com.elmetia.core.ui. A test should confirm that picking a category still fires onItemClick with the right item id, and that the list redraws after the items are rebound.